In IconPairBinding's bind, the divider view is looked up by a raw integer (2131362014), while its sibling views already use R.id constants. The divider lookup should go through the named resource id instead. A hardcoded number quietly breaks whenever resource ids are renumbered and is unreadable to anyone maintaining the binding.

Right now bind walks the children in order. It sets id before each lookup so that a failure can name the first missing view. The secondIcon lookup uses R.id.secondIcon, but the divider uses the literal 2131362014 twice: once when assigning id, once in findChildViewById. I'm not sure why that one lookup ended up as a number. The problem is that generated R values are not stable across builds. If the layout or another resource changes, the literal could point to a different view or to none, and bind would fail or pick up the wrong child. The fix is to use R.id.icon_pair_divider in both places, matching the sibling lookups and the same cleanup in HeaderRowBinding.

One thing still needs a look. The layout probably has to declare that id under exactly that name, since I'm assuming it matches the divider element. The file already refers to R.id.secondIcon, so the project's R class is already in scope. The divider stays typed as a plain View, so its element type doesn't matter. A test should inflate the layout and check that bind succeeds and returns the divider. It should also check that a layout missing the divider fails with that id reported.